When a 满减 (ptype "97116") coupon event is published with an empty, non-null scope item list, publishing crashes with an IndexOutOfBoundsException. An empty scope list should be handled the same way as a missing one, so publishing returns false cleanly instead of throwing.

Right now the publish check for ptype "97116" guards against a null list from getEvtScopeItemBeans(). It then calls get(0) to see whether the first goods_code is "%". When the list is non-null but empty, get(0) throws IndexOutOfBoundsException. So an event with no scope items blows up rather than going on to the hasGoodsCode check and returning false. The existing comment even says so.

The smallest fix is an isEmpty() check placed right after the null check in the same short-circuit chain. An empty list then counts as "not full-store", just like null, and the hasGoodsCode(head) condition still decides the result. I'm keeping the first-element-only "%" check unchanged. Scanning every scope item for "%" would change which events get rejected, and that isn't what I'm after here. I'll also update the comment so it describes the new behaviour. A test should build a head with ptype "97116", an empty scope list, and hasGoodsCode returning false. It should assert false and no exception. A second case with an empty list and hasGoodsCode true should show the method doesn't return early at this check.